The BeanInfo for DiscountChoiceList has three defects. If building a property descriptor fails, the bean exposes a partly filled property array with null entries. The default event index returns the default property index instead. The mono 32x32 icon is never loaded, because the code checks the wrong variable. Design tools need a complete, correct descriptor set and working icons.

All property descriptors are built in one static try block. If any PropertyDescriptor constructor throws IntrospectionException, the catch block is empty. The array keeps the descriptors built so far, and that slot and every later slot stay null. Handing tools an array with nulls is worse than handing them nothing. So on failure I set properties to null, which probably makes the property getter return null so the Introspector falls back to reflection. That getter still needs a quick check. I'm not trying to keep the partial list, because a gap anywhere would still break consumers. The comment above the try block should now describe this fallback.

getDefaultEventIndex currently returns defaultPropertyIndex. That is a copy slip, so it should return defaultEventIndex. In the mono 32 icon branch, the inner test repeats iconNameM32 == null. That test is already known to be false there, so loadImage never runs. It should test iconMono32, the cached image, like the other icon branches probably do. Tests should check that getDefaultEventIndex equals the event index, that the mono 32 icon is non-null when a name is set, and that descriptors are complete when no exception is thrown.